In the translations onboarding, the three locale reducers (the user's locale, the app's locale and the picked language) are written as inline lambdas in `DefaultLocaleProvider`. The shared `StateUpdateAction` reducer does the same work but still targets the old `base.BaseViewModel`, so it goes unused. I want those three reducers to run through it, so there is one definition of each. Picking a language must change only the selection and leave the user's locale as it is.

Today `DefaultLocaleProvider` registers three lambdas. `UserLocaleReceived` copies the state with both `userLocale` and `selectedLocale` set. The lambdas given to `AppLocaleHandler` and `LanguageSelectedHandler` set only `appLocale` or only `selectedLocale`, and each handler passes `holder::emit`. `StateUpdateAction` already holds the same three reducers, chosen by `kind`: 0 is the user locale, 1 the app locale, and any other value is `OnLanguageSelected`. It still reads `baseViewModel.uiState.stateFlow` from `base.BaseViewModel`, builds copies through `copy$default` with bit masks, and implements a raw `Function3`.

I'll retarget it to `viewmodel2.BaseViewModel` and read the state through `getState().getValue()`. I'll call `copy` with all four fields spelled out rather than with masks, and give `Function3` its type parameters. Then I'll construct it with kinds 0, 1 and 2, cast to each handler's function type. I'll keep this one class rather than write a fresh Kotlin reducer per event.

Because Java reads `event.userLocale` and the other event fields directly, the three event classes need `@JvmField`. Emit is invoked through a plain `Function1`, so the handlers' emit parameter probably becomes `(TranslationsOnboardingState) -> Unit?`. `HideDialogHandler` takes that type too. Each handler then passes an emit reference object instead of `holder::emit`, and I still need to check that object forwards to `emit` properly.

The kind and event cast have to line up, or a ClassCastException is thrown. Kind 2 relies on the default branch.

The test should send `OnLanguageSelected(Locale("es"))` through the dialog's view model. It should assert that `selectedLocale` becomes "es" while `userLocale` stays "en".